On the role screen, touch should act like a careful key press: one tap on a row only selects it, and a second tap on the selected row opens its popup. Today a stray or stale tap could create a role or enter the game without the player meaning to.

Taps reach the game through PointerInput, and the second game canvas probably leaves tap state standing after game.update. A later frame or a newly opened screen could then read the same tap again. The row list drawn in UiUtil also gives PointerInput no zone, so a tap cannot be mapped to a row. I plan to set the zone, with one row per step, from the first row drawn, and to clear every piece of tap state once per frame. Each list or menu then calls handlePointer itself. I am not turning taps into keys, the way the first canvas does. A tap mapped straight to a confirm key would act on the first touch, and select-then-confirm would be lost.

The test should tap the empty second row and check that screenOf stays 7 with selectedIndex 1, so nothing is created. It should then tap the first row and see selectedIndex 0 with subState still 0. A second tap on that row must give subState 1, and level must stay LEVEL_ROLES. The test should end with key -7 to close the popup, so the next ordered test starts clean.